The back button on the Earn Points screen, and on many other screens, uses a click handler that is imported from the Material datepicker package under an unclear name. That name hides what the handler does. The screens should keep the same back behaviour, but their code should read clearly as a back click.

Right now ActivityEarnPoints sets imgBack's listener to a p_2 taken from com.google.android.material.datepicker. It passes 11 and the activity. The integer probably selects which action the shared listener runs. Many other activities use the same class with their own numbers: 4, 5, 7, 8, 9, 10, 12, 19, 20, 21 and 22. So this is a shared dispatcher, and anyone reading these screens cannot tell from the name that it handles back clicks.

I'll give it a clear name in the app's own click package, app.click, next to AdsCompletionListener and ClickHandler. Each call site keeps its same integer and the activity argument, so the dispatch does not change. Splitting it into one class per screen would be cleaner, but it would touch the switch inside the listener and risk changing behaviour. Every importer has to change together, or the build breaks.

One odd case needs checking: ActivityAds attaches this listener to tvTimer, not to a back arrow, so its case 7 probably does something else. A quick test should tap back on each screen and confirm it still finishes the same way.